When the settings screen is recreated, for example after a rotation or after the process is restored, it throws away whatever screens the user had open. It pops the back stack and puts a fresh root settings fragment in their place. Users should come back to the screen they were on. The root should be set up only when the activity is first created.

Right now onCreate calls popBackStack2 on the FragmentNavigator every time it runs and then adds a new SettingsFragment as the root with a false flag. On recreation the framework has already restored the fragment back stack, so this unconditionally wipes it and stacks a new root on top. The user loses their place, and a second instance is probably created. The fix I'm going with is to wrap the pop-and-add in a savedInstanceState == null check, which is the standard way to tell first creation from restoration. I'm not trying to detect existing fragments in the container. I'll also update the comment so it no longer says the code runs on every creation.

TopUpActivity, PurchaseActivity and HistoryActivity do the same unconditional pop-and-add and need the same guard, so I'm changing them alongside this one. The SettingsFragment is still instantiated unconditionally, but on recreation it is simply unused. A test should pin down two things: recreating the activity with a pushed child screen keeps that screen on top, and a fresh launch still shows SettingsFragment as the only root.